The request plumbing that member and customer screens use (the task, the callback interface and the request builder) currently lives as nested types inside a member-specific API class. The share-image encoder is likewise buried inside a share helper class. Every fragment that talks to the server reaches into these holders, and across files the callback and helper method names do not always match. We want all these screens to use one shared networking layer and a standalone utility encoder. Their behaviour must stay exactly as it is today.

In this fragment the in-flight request is held as a MemberApi.ApiTask. The list load builds a fresh task only when pendingRequest is null or no longer running, and hands ApiHelper.execute an array holding a MemberListCallback. That callback implements MemberApi.ApiCallback, and its buildRequest returns a MemberApi.ApiRequest for the mobileapi.member.get_member_custom method. getShareImage reaches ShareUtils.ShareImageEncoder. None of these types really belong to "member" or "share" code, which is why the same plumbing gets copied into stats, customer-list and registration screens.

I'll point every reference at network.ApiTask, network.ApiCallback and network.ApiRequest, and at util.ShareImageEncoder. I'll use qualified names rather than imports so every fragment reads the same way. Here this is a pure type swap. The running guard stays as it is, so a call during a running request still moves pageIndex and still sends nothing. The endpoint and method string don't change. getShareImage still returns null when the member code is empty. This callback already overrides onResponse, so nothing is renamed here. In the sibling fragments I also need to rename handleResponse to onResponse and ApiHelper.start to execute so they match the shared interface. The MemberApi and ShareUtils holders probably then lose their nested types, and any remaining callers still need a look.

A test should check that everything compiles against the new types. It should check that a second load while a task is running creates no new task. It should also check that getShareImage gives null for an empty member code and an encoded string otherwise.